The radio group widget's view binding relies on helper calls with unclear names, `b_2.b` and `b_2.a`, instead of ButterKnife's normal helpers. Its class implements `Unbinder` but provides no working `unbind()`, so callers cannot release the bound views. I want this binding to match the other form widget bindings: readable view and color lookups, plus an `unbind()` that clears the bound references.

Right now the constructor of `RadioGroupWidget_ViewBinding` looks up `tvLabel` and `radioGroup` through `b_2.b(source, id, description, type)`. It resolves `labelColor` and `subLabelColor` through `b_2.a(res, theme, colorId)`. What those helpers do is unclear from their names. The sibling bindings for the checkbox and multiple-checkbox widgets are being moved to `butterknife.internal.Utils` at the same time, so this one should follow. I'll swap the view lookups for `Utils.findRequiredViewAsType` with the same ids, descriptions and types. For the colors, `ResourcesCompat.getColor(res, id, theme)` is the standard theme-aware call and takes the same three inputs, only in a different order, so I don't need a custom helper. The `res` and `theme` locals stay as they are.

The class implements `Unbinder`, so it needs `unbind()`. I'll follow the pattern used in the sibling bindings. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if that is null, sets `tvLabel` and `radioGroup` to null, then clears `this.target`. The two colors are plain values rather than view references, so I'll leave them in place. This binding has no click listeners, so there is nothing to detach. A test should check that after `unbind()` both view fields are null and that a second `unbind()` throws. It should also check that the colors still resolve to the theme's values.